The fajr-farz prayer screen leaks audio resources. Each time Back or Next changes the page, the previous page's recitation player is paused but never freed, so players pile up as the user steps through the pages. When the screen closes, its timer and current player are left alive as well. Each replaced player should be freed when the page turns, and leaving the screen should stop the timer and free the player. This should not break page 1, which keeps the player it already has.

Right now the Back and Next handlers pause `recite` before changing `step`. They then call the four update methods, and those assign a fresh MediaPlayer to `recite` for the new page. The old player is only paused, and nothing holds a reference to it afterwards, so it is never released. The activity also has no `onDestroy`, so `_timer` keeps its thread running and the last player stays allocated after the screen finishes.

I can't simply release before the update methods run, the way a release-first approach would. Page 1 keeps the player it has, so releasing up front would leave `recite` pointing at a dead player there. So I keep the pause where it is and save the current player in a local `shown`. After the update methods, I release `shown` only if `recite` is no longer the same object. That frees exactly the player that was replaced and leaves a kept one alone. I do this in both Back and Next. Separately, I add an `onDestroy` that calls `super.onDestroy()`, cancels `_timer` and releases `recite`. The other audio screens probably need the same treatment, and each should be checked.

A test should step through pages with Next and Back and assert that each previously shown player has reached the released (END) state. It should also assert that a player kept on page 1 is not released. Finally, it should drive the activity through pause, stop and destroy, then check that the timer was cancelled and that the last player was released.